AlertNewDetailActivity has some small readability problems. A helper named fromStringToList actually parses one AlertMessage, not a list, which misleads readers. The code also carries a redundant Toolbar cast and a throwaway local variable. The goal is to clean these up without changing behavior.

The private helper fromStringToList takes a JSON string and uses Gson with a TypeToken for AlertMessage. It returns a single AlertMessage, so the name suggests a collection that never exists. I'll rename it fromStringToAlertMessage so the name says what it returns. Because the method is private, the only callers are inside this activity, probably somewhere in onCreate's handling of the intent extras. I still need to update each call site in the class. In the same method, assigning the parsed result to a local only to return it adds nothing, so I'll return gson.fromJson directly.

In onCreate, the (Toolbar) cast on findViewById is redundant, since the generic findViewById infers the target type. Dropping it is purely cosmetic. None of this should change runtime behavior. The parse is the same Gson call with the same type, so parsing a sample alert JSON into an AlertMessage should give the same result as before.